Server addresses are hardcoded separately in each screen, and they disagree: the products screen talks to a different host than the cart, orders and payment screens. Every screen should reach the same backend, and pointing the app at a new server should need only one edit.

Right now ProductsActivity posts to its own literal getProducts address. In the adapter it also builds each product image URL by gluing a literal host prefix onto product_image[position]. That host is not the one ProductFragment, CartActivity or the order and payment screens use, and TrackOrderActivity points at yet another host. So depending on which path the user takes, they may hit a different backend or load images from the wrong place. The cause is copy-pasted literals. The fix I want is to refer to shared values in Constant, such as PRODUCT_URL and BASE_URL, from every screen. Fixing only this file's string would leave the duplication in place.

The image path gets appended straight after BASE_URL, just like the old literal did. So BASE_URL probably needs a trailing slash, and that deserves a look. The other screens switch to Constant at the same time. A test should check that the product request and the image loads both resolve against the shared base.